After the phone restarts, the daily verse notification stops arriving. A reboot wipes every alarm the app has scheduled, and nothing sets the daily verse alarm again until the user reopens the app. The alarm should come back by itself after a restart, without the user doing anything, so the daily verse keeps showing up.

Today the only test on this path builds ForegroundService directly. It checks that the service starts MyService, which sets the alarm, and that the foreground service stops itself. Nothing reacts to the system's boot-completed broadcast, so after a restart the chain never begins. I'm adding a receiver for ACTION_BOOT_COMPLETED that starts ForegroundService and leaves the real work to the existing chain. A receiver on Android 8 and later can't start a background service, so it uses ContextCompat.startForegroundService instead of rescheduling in the receiver itself. It also has to be registered in the manifest with the boot action, and the RECEIVE_BOOT_COMPLETED permission probably needs to be declared; I still need to check both.

The test should start from the broadcast, not from a hand-built service. It sends ACTION_BOOT_COMPLETED, idles the main looper so the receiver runs, and asserts that the next started service is ForegroundService. Then it builds ForegroundService from that exact intent and confirms MyService is started next and the foreground service stopped itself. That covers the whole path from reboot to alarm.